The student main screen has no automated tests yet. A student should be able to log in, choose the student role, and land on a home page that lists news and recommended schools. Tapping a school should open its detail page, and switching the bottom tabs should keep each page alive. We want tests that walk through that flow the same way a user does. That way regressions in login, role selection, list loading or tab switching show up in a test run instead of being found by hand.

The shared AppTest base already has a login helper that waits for UserInfo.isLogined and returns the next started activity. There is nothing yet for reaching the student main screen or for reading what a ListView shows. So I plan to add a studentMain() helper. It logs in as STUDENT, launches RoleSelectActivity, clicks role_select_student, and launches MainStudentsFragmentActivity with the intent the role screen starts. Opening MainStudentsFragmentActivity directly would skip the step the app itself takes, so I go through the role screen. For reading lists, I build rows through the adapter's getView and skip header and footer positions, so paging footers are not counted as schools. A recursive text() helper joins TextView texts with "|", which lets assertions use contains() without depending on the row layout. rowTexts ties the two together.

Writing the home test probably exposes real bugs. requestQueryUserInfo builds a UserIceReq but never calls setParams with the token and callback. The school list handler reads getTotal where it should read getPages, and it never calls adapter.setData, so no rows appear. StudentOrderCancleFragment never requests its first page. These need fixing alongside the helpers. The tests should pin down four news rows and four school rows, with the first and last school names. Clicking a school should start UniversityDetailActivity with recruitingid "1". Each bottom tab should show its fragment and hide home, and home should come back as the same instance.